When a search on the server first finds nothing and a later search does return local or online users, the "no results" message stays on screen next to the new results. Showing results should always clear that message so the screen is not contradictory.

In the refresh closure for the server user search fragment, the branch that has results builds the data list from `fragment.localUsers` and `fragment.onlineUsers`. It then makes the `viewSearchResult` FrameLayout visible and hides the `searchTipsView` TextView. It never touches `searchNoResultView`. So if an earlier empty search made that view visible, it stays that way once results arrive.

The fix belongs in that same branch. Next to the other visibility calls, I hide `searchNoResultView` with the same null-safe `findViewById` and `setVisible(false)` pattern. The branch then fully defines what is on screen and does not rely on some other path resetting it. I'd still check that the empty-result branch shows the no-result view and hides `viewSearchResult`, so both directions stay consistent.

A test should run an empty search followed by a search with results, and check that the no-result view is hidden, the result container is shown, and the tips view is hidden.